The download-sheet "open with" listener and its sibling fragment-result listeners implement an interface named n0_2, whose callback is f(Bundle, String). That name is unclear and the arguments come in an odd order. They should use the standard FragmentResultListener contract so the callbacks read clearly and match AndroidX.

OpenWithResultListener implements androidx.fragment.app.n0_2 and overrides f(Bundle result, String requestKey). It ignores any key other than "request_key_choose_result". The interface name says nothing about its purpose. Its bundle-first argument order is the reverse of AndroidX's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). That makes the listeners hard to read and easy to wire wrong. The same pattern appears in the rename, confirm, delete, IPTV disclaimer and download listeners, so I rename the interface everywhere it is implemented rather than adding an adapter in this one class. An adapter would keep the unclear name alive.

In this class I swap the parameter order and keep both names attached to their values. requestKey stays the String and result stays the Bundle, so the body is untouched. The risk is in siblings whose parameter names are already crossed, such as RenameResultListener2 with Bundle requestKey. There the names have to follow the types and not the position. Other classes that implement or call n0_2, and its import, still need a look. A test should check that a "request_key_choose_result" delivery with a missing choice does nothing, and that other keys are ignored.